In the news screens, the field that holds the selected news item is called an "index", but it actually holds the server's news id. PackageItem sets it, the detail form checks it against the id it has loaded, and it is passed to the news fetch. The name leads readers to confuse it with the list position returned by getSelectedIndex. The fields should be named for what they hold, with no change in behaviour.

NewsScreen keeps a public newsIndex. PackageItem.traverse sets it from the value the item was built with. openDetail compares it with newsDetails.index to decide whether to just show the detail form or to load the item again. loadNews sends it on as a "page" argument to getNews. In Sport, newsDetails.index is filled from the "i" field of the response, so it is probably an id. Yet getSelectedNews in NewsScreen returns a true list index from newsList.getSelectedIndex, so two different meanings share one word. I'll rename them together: newsIndex becomes newsId on NewsScreen, index becomes newsId on NewsForm2 and PackageItem (constructor parameter included), and the loadNews parameter becomes id. The zero check in openDetail and the cache comparison stay as they are.

The field is public, so NewsTest and Sport's detail setter must move to the new name, and every other use needs a look. While I'm in Sport, the locals in setForum that read "s" and "n" are named id and count. I'll rename them to total and current to match how addPosts is called. Behaviour is unchanged, so the existing test that collects ids through traverse should simply pass with the new field name.